The settings syncer no longer matches the settings2 API. Settings are now fetched through calls on the Apollo client holder that emit a response holder carrying the bundle, and the bundle's section and flag names have changed. The syncer still uses the old call style, the old `dataOrNull` access and the old names, so it does not build against the current API. Every session-storage key the syncer writes today should keep being written from the matching setting, for both borrowers and team members. A key that is wired to the wrong field, or that is skipped, silently turns the matching check off in the app.

Right now `loadSettingsForBorrower` calls `observeSettings(networkClient)` and `loadSettingsForTeamMember` calls `observeAccount(networkClient)`. Each one collects the flow, takes `dataOrNull` and passes it to `storeSettings`. `storeSettings` reads sections such as `settings.features`, `settings.pendo`, `settings.rateLocking` and `settings.newChat`, then writes one session boolean or string per key. The settings2 side now offers `ApolloClientHolder.fetchSettings()` and `ApolloClientHolder.observeAccount()`. Both return `Flow<ResponseHolder>`, and the bundle is assigned to `responseHolder.value`. The `SettingsBundle` sections are now named `featureSettings`, `analyticsSettings`, `obSettings`, `ausSettings`, `hermesSettings`, `voaSettings`, `lbaWareSettings`, `nexusTeamSettings`, `lanleVanSettings`, `teamMemberSettings`, `loSettings`, `borrowerWebContentSettings`, `chatSettings` and `releaseFlags`. None of the old names resolve any more.

The call sites become extension calls on `networkClient`. The bundle comes from `response.value`, and `storeSettings` only runs when that value is non-null. I cast with `as SettingsBundle?` rather than `as?`. If the holder ever carries something other than a bundle, that is a wiring mistake, and I would rather it fail loudly than quietly skip storage and leave every flag off. A null value still means "nothing yet" and is skipped, the same as `dataOrNull` being null today. The `observeAccount` import can stay as it is, because an extension is imported by the same name. The `observeSettings` import switches to `fetchSettings`.

Most of the work is keeping each key tied to the right field. I map the local names (`features`, `pendo`, `rateLocking`, `mimeRo`, `nexusPay`, `multiLoanManager`, `newChat` and so on) onto the new sections. That way the body of `storeSettings` keeps its grouping and the edit stays readable. The feature flags take the names the new settings class exposes: `allowSendingPrequalAndPreappThroughRalmetia`, `mobileFinicityChaseOauthUpdate`, `useLoanContextForBorrower`, `borrowerDashboardV2Enabled`, `lanleVanUiRefreshEnabled`, `borrowerMultipleDocUploadEnabled`, `ncinoPrivacyPolicy` and `loDashboardMobileRefreshEnabled`. The Pendo id becomes `pendoAnalyticsID`.

Two spots need particular care. First, the chat section is now a generic two-value toggle, so `mute_chat_channels` reads `first` and `allow_sending_attachments` reads `second`. I still need to confirm in the chat mapper that this order really is mute then attachments, because a swap there would not show up at compile time. Second, the two payment keys that differ only in spelling keep coming from different fields. The camelCase `allowCustomPaymentRequests` reads `requireItpForCustomNexusPayRequests`, and the snake_case key reads `allowCustomPaymentRequests`. That matches the existing comment that they can hold different values. Whether the ITP field is the right source for the camelCase key is worth a check with whoever owns those flags.

Missing data needs thought too. The fetch builds a full bundle even from a partial response, falling back to each section's defaults, and the feature switches default to false. So a section the server omits writes `false` for every key it covers, rather than leaving the old session value in place. That fits the documented behaviour that a missing key turns its checks off. The `loadedFromServer` flag exists to tell the two cases apart, but the syncer does not consult it, and I am leaving it that way. Beyond this file, I still need to look for any remaining callers of the old `observeSettings` or of `dataOrNull` on these flows, and to make sure the renamed `toFeatureSettings` mapper in the team-member path fills the same fields the syncer reads.

A test should feed both flows a bundle in which a single field is true and assert that exactly the expected session key becomes true. It should cover each renamed feature flag, both chat toggles (so the first/second order is pinned) and both payment keys (so they can diverge). A second case should emit a holder with a null value and assert that nothing is written. A third should use a bundle built from defaults and assert that every key is stored as false.